The MQX performance views and their helper classes are cluttered with temporary locals that are assigned once and then immediately passed on or returned. Examples are a local chart copied into the Chart field and tmp strings used only for setTitle. This noise should go, with behaviour unchanged, so the code is easier to read and maintain.

In TaskUtilizationView, createPartControl builds a local JFreeChart called chart. It copies that local into the Chart field and then hands the local to ChartComposite. Further down, the out-of-date title handling takes text.substring(0, index), stores it in tmp, and passes tmp to Chart.setTitle. Neither local does anything beyond carrying a value one line forward. I'll assign createChart(createDataset()) straight to Chart and pass Chart to the composite. I'll also call setTitle with the substring directly. The sibling views and the reader and info-provider classes have the same pattern, so I'm cleaning them in the same pass to keep things consistent.

Behaviour must not move. The index > 0 guard stays exactly as it is, so a title that is only the label is still left alone. Chart and the composite still refer to the same chart object. A test only needs to pin down three things. The chart title strips OUT_OF_DATE_LABEL when it comes after other text. It stays unchanged when the label is at index 0. The composite still displays the chart stored in Chart.